The start flow has three gaps that tests do not cover. When the event's splash image cannot be loaded, for example because it is a format the device cannot decode, the app should still reach the login screen and not hang on the splash. When someone closes the app while the splash is still loading, nothing should open later on its own. When a LinkedIn member signs in without sharing an e-mail address and then skips, the next start should still offer the attendee-list prompt and lead to the main screen. Each of these needs a regression test.

The start-flow tests currently sign in through a `signIn` helper. It clicks the LinkedIn button on the `LoginFragment`, asks the fake `linkedIn` service for a token for the given e-mail, and feeds that token back as the activity result. The fake always produces a member with an e-mail, so nothing covers a member who withholds it. I suspect the e-mail-less path is where the start logic probably trips, either by using the missing e-mail as a key or by skipping the prompt on the next start.

To model that member I give `signIn` a `shares` parameter that defaults to true, so existing callers don't change. I request the token first and keep it. When `shares` is false I remove the `email` entry from the member's record before the result is delivered. The fake keeps its members in a private `members` map of `JsonObject` keyed by token, so I reach it by reflection with an unchecked cast. Adding an option to the fake itself would be cleaner. However, the fake is probably shared by other test classes, and this keeps the tweak local to the one test that needs it. The new test signs in as noel without an e-mail, waits until `user()` is set, and then skips sign-in, after which `MainActivity` should start. It then relaunches, clicks the negative button on the "Alert!" dialog, waits for the activity to finish, and expects `MainActivity` again. That mirrors the existing relaunch test, which uses a plain `dialog()`.

For the splash image I serve the event with `{media}splash.png` replaced by `{media}splash.webp`. That file probably fails to load under the test runtime. The test then only asserts that the login screen still appears, which pins down that a failed image load falls through to the same path as a successful one instead of waiting forever.

For closing early, I launch the app, wait until the `ProgressBar` with id `pb` is shown so the splash is definitely mid-load, and then close the activity. I let time run forward with `later(10_000)` and assert that `started()` is null. This is the edge case where a pending callback or delayed handler fires after the activity has gone and tries to start the next screen. The fix on the app side probably has to check whether the activity is still alive before navigating. That still needs a look in the splash code. The test needs the new `ProgressBar` import and `JsonObject` for the cast.

The other changes alongside this one are separate: ad scheduling when no ranked category has items, poll notifications while no theme is set, and user caching in the local repository. They don't affect these tests, but I should check that none of them alters the start-flow timings the `later` waits rely on.